The list of the mod's four biome ids is written out twice: once in the mod-load test and again in the surface test in BlocksItemsAndSnowyBiomeTest. If a biome is added or renamed, one copy can drift out of date, and a test then silently skips that biome. Both tests should check the same single list.

Right now theLauncherLoadsEveryPartOfTheMod loops over an inline List.of with "fc_plains", "fcocean", "fcriver" and "fcsnowy", and asserts that each one resolves to a Biome in ForgeRegistries.BIOMES. everyBiomeIsFCGrassOverFcdirt in the other test class builds the same four-element list inline and checks each biome's surface builder config. ModLoadTest already keeps a package-level static final CREATURES list, so I'll follow that pattern with a static final BIOMES list next to it. Then the loop here and the loop in BlocksItemsAndSnowyBiomeTest both read ModLoadTest.BIOMES. That is simpler than a shared helper class, and it works as long as both test classes sit in the same package, which I should confirm.

Behaviour should not change: the same four ids, in the same order, go through the same assertions. The real test is that both classes still compile and still cover all four biomes. There may be other copies of the biome list elsewhere in the tests, and I should search for them.